When an endless run ends, its result can end up in the top ranking list even if that list is already full of better scores. A weaker result must never push out or sit above stronger saved entries; a full ranking should stay unchanged.

The endless results screen counts up past a count of nought, and it already has a test for that. That test checks the status and the `endlessPassData` array. It never looks at `DB.db.getTopRankingList()` afterwards. The score recording probably inserts the new kill count without first checking that it beats the lowest entry in a full list. If so, a run with fewer kills can overwrite a slot, or shift stronger entries down. The fix is probably a comparison against the weakest ranked value before any insertion, so I need to check how the ranking is written at the end of an endless run.

I'd rather extend the existing endless test than write a new one, because it already drives a low-scoring run to its results. I'll fill the ranking with 4 in every slot before tapping endless. After the count-up frames, every entry must still read 4. That pins down the edge case of a full list, where no entry of 4 may be displaced by a smaller score. I'll rename the test to say it also keeps a full ranking.